The authorized session's auth-state watcher, like many screens and exchanges, picks its main-thread scheduler through an opaque helper, `sa.a()`, whose purpose is unclear. Readers should see plainly that these streams are observed on the Android main thread, with no change in behavior.

In AuthorizedFlowModelImpl, the auth state from `scope.authStateAware.getState()` is turned into an Observable, wrapped with `na2.wrap`, and shifted onto a scheduler from `sa.a()`. Then `.D { it !is Authorized }` filters it, `.X { logout() }` subscribes, and the result goes into `disposables`. Judging by `UiSchedulers.mainThread()`, which currently just returns `sa.a()`, that helper is the main-thread scheduler. Its name says nothing about that, so anyone reading this chain can't tell which thread `logout()` runs on without chasing the helper.

I'll call `AndroidSchedulers.mainThread()` directly and drop the `app.core.sa` import. I could route through `UiSchedulers.mainThread()` instead, but the widgets, exchanges and coordinators being changed alongside this one all use `AndroidSchedulers` directly. Matching them keeps the codebase consistent. The filter, the logout call and the disposal stay exactly as they are. Before removing `sa` anywhere, I still need to check for its remaining call sites. A test should confirm that a non-Authorized state still triggers `logout()` on the main thread.